The waiting-dialog helper can only put up its DialogFragment-based prompt. Callers need a simple centered progress indicator with a message, with the choice of whether the back key dismisses it. When the user does dismiss it, any background task still running should be cancelled.

Right now AlertUtils shows its waiting prompt as a DialogFragment. It stores the task on the fragment and shows it through the activity's support fragment manager. That ties callers to a FragmentActivity, and they cannot decide whether the prompt may be cancelled. I want a second entry point, showDialog(context, message, task, cancelable), that delegates to ProgressHUD.show and returns the HUD so callers can dismiss it themselves. ProgressHUD already takes a cancelable flag and an OnCancelListener, so wrapping it is the least effort.

In the cancel listener I call task.cancel(true), but only when the task is non-null, because callers may show the HUD without a task. The listener fires only when the HUD is cancelled, not when the caller dismisses it after success. It also only matters when cancelable is true. A test should check that cancelling a cancelable HUD cancels the task, that a null task does not crash, and that a non-cancelable HUD ignores the back key. Existing DialogFragment callers are left as they are.